When the signed-in user's phone is not verified, the signup options screen fires its navigation message through a helper that lives in the cart package. An onboarding screen shouldn't depend on cart code. It should emit the "NAVIGATE_TO_VERIFY_EMAIL" message with the same event type its view model already uses, and the flow should behave the same.

In navigateNext, if viewModel.user's value is not phone-verified, the screen calls EventUtils.postEvent("NAVIGATE_TO_VERIFY_EMAIL", viewModel.messageEvent). EventUtils lives in app.cart, so signup is tied to cart code only to push one string into a LiveData. I don't know exactly how postEvent wraps the value. Before switching, I need to check that viewModel.messageEvent holds SingleEvent from app.viewmodel2 and that its observer reads the first argument as the message name. I plan to set messageEvent.value directly to SingleEvent("NAVIGATE_TO_VERIFY_EMAIL", null), with no payload.

Setting value instead of posting only works on the main thread. I need to confirm navigateNext is always called from there, since the file imports Dispatchers and launch. I also need to check that postEvent did nothing beyond wrapping the value, so no behavior is lost. The EventUtils import goes away. A test should check that an unverified user causes a SingleEvent with that name to be observed exactly once, and that a verified user goes to the AppNavigator branch instead.